The profile content adapter base is out of step with the generic recycler adapter base, so subclasses like the user list and collection list cannot declare their binding and item types. Binding goes through unchecked casts, so a wrong type only shows up as a ClassCastException at runtime. The profile adapters should compile against the typed base, with the binding type declared before the model type.

Right now ProfileContentAdapter is declared with the model type first and the binding type second. It extends BaseRecyclerViewAdapter without type arguments, and its final bindItem takes a plain ViewDataBinding and an Any?, then casts both to VDB and ContentState before calling bindState. The subclasses, UserListAdapter and CollectionListAdapter, need to pass their binding type first and their item type second, so the parameter order has to flip to VDB, M. The base should then be parameterised as BaseRecyclerViewAdapter<VDB, ContentState>. With that, bindItem receives VDB and ContentState directly, and the cast and its suppression go away. I'm keeping bindItem final so the state handling stays here, and subclasses only supply their content binding.

The placeholder removal loop calls items.removeLast(). I'll change it to getItems().removeAt(getItems().lastIndex). That matches the accessor the subclasses use, and it probably avoids depending on a removeLast overload whose availability varies by platform level. The bound stays minOf(itemCount, placeholderCount), so an empty list removes nothing. The doc comment notes that anything appended after the placeholders is removed in their place. Tests should pin that appending and then removing placeholders restores the original list, and that removing with fewer items than placeholderCount does not throw. The other subclasses still need a look.